Several feature tests change backend state "from another device" by hand-building HTTP requests. Each one opens its own connection, sets headers and the bearer token, and URL-encodes the form body. TollingTest does this to switch the ANPR tolling service on or off. The repetition is noisy and easy to get wrong. These calls should read like the existing one-line test-support calls, such as the POST already used.

Today TollingTest's startApp opens an HttpURLConnection to the customer endpoint for customer 1000 and sends a PUT. It sets the Content-Type and Authorization headers itself and writes a hand-escaped body, "services%5Banpr-tolling%5D%5Bactive%5D=…". It then asserts a 200 response. BusTicketTest, VoucherSessionTest, BackgroundRefreshTest, MapTabTest and ParkingDetailsTest repeat the same pattern for PUTs and plain GETs. Most of them check the status with check, and the ticketing test with assertEquals. The test support already has a post taking a path and a map of form fields, so the natural fix is matching put and get helpers on the support object. TollingTest then passes the raw key "services[anpr-tolling][active]" and lets the helper do the encoding.

The helper needs to send a form body only when fields are given, because the session-stop PUTs send no body today. It also needs to keep failing the test on a non-200 response, so the check is not lost. Once the call sites change, the HttpURLConnection, URL and assertEquals imports go away here. A test should still pin down that the tolling screen reflects the active flag.